The news detail screen still reaches channel and saved-news data through the old data-service objects, NewsChannelDataService and MyNewsItemDataService, from the com.brisatia.dataservices package. The project is moving its data-access layer to a repository naming and package, and this fragment needs to follow. After the move it should keep its current behaviour: it still resolves the selected item's channel, still changes the follow flag from the settings dialog, and still toggles favorites. Leaving old call sites behind keeps two names for the same layer and blocks removing the old classes.

NewsMainDetailFragment uses the data layer in three places. getPageData looks up the channel for the current NewsItem with findByNewsChannelId when selectedNewsItem is not null. The onFollow callback of the settings dialog writes the follow state with setFollowingByNewsChannelId and then sets followingUpdated. setFavorite checks hasByNewsItemId to decide whether to remove or add the item. All three go through static-style objects in com.brisatia.dataservices. The data layer is being renamed to repositories under com.brisatia.repository, so these references have to move with it.

I am keeping this to a plain rename: swap the two imports and point each call at NewsChannelRepository or MyNewsItemRepository, with the same method names and arguments. I could take this chance to inject the repositories or make the calls asynchronous, but that would change behaviour and lifecycle in a fragment that already relies on !! checks and synchronous reads. A mechanical rename keeps the review small and the risk low. The existing edge cases stay as they are. The channel lookup still runs only when selectedNewsItem is non-null, and onFollow and setFavorite still dereference selectedChannel and selectedNewsItem with !!.

This assumes the repository objects really do expose findByNewsChannelId, setFollowingByNewsChannelId and hasByNewsItemId with the same signatures. I need to check that, and search for any remaining imports of the old package before the old classes are deleted. The removal branch inside setFavorite, which builds a list of IDs, probably calls another service further down, and that call needs a look too. A test should confirm that toggling the favorite twice leaves the item unsaved, and that the follow flag changes for the selected channel.